Across the activities and fragments, every network callback passed to OkHttpUtils is named loadNewsCallback. That includes the site-details lookup and the invitation submission in the add-details screen, which have nothing to do with news. The name is a leftover that hides what each request is for, and it makes two different callbacks in the same class look interchangeable. Each callback should be named for the request it handles, so that readers and later maintainers can tell them apart at a glance. Behaviour must not change.

In AddDetailsActivity there are two local callbacks, both called loadNewsCallback. The first is an OkHttpUtils.ResultCallback<ZoneSitesDetilas> handed to the GET on the sites endpoint with addressID. The second is a ResultCallback<String> handed to the POST on the invitation endpoint along with the params list. Each is a local variable in its own method, so the compiler does not mind the shared name. The problem is readability. When I look at a call like OkHttpUtils.post(..., loadNewsCallback, ...), nothing tells me which response it handles. The name was probably copied from a template and never changed.

I'm going to rename each one after the request it serves: siteCallback for the site-details GET and invitationCallback for the invitation POST. These are local variables, so each rename only touches the declaration and the single use in the get or post call that follows it. No signatures or fields change. I considered pulling the callbacks out into named inner classes or fields, but that would move code around and could affect lifetime or capture of outer state, such as the button reference and stringBuffer. A plain rename keeps the change mechanical.

The same pattern shows up in MineFragment, ThisBandsActivity, CustomizeActivity, Pkdetails, BandsDetails, AttentionActivity, CollectionActivity and probably other files. I'll apply the same rule in each, naming the callback for its endpoint. There is no behaviour to test. A build plus a quick check that each screen still loads its data and shows the same toasts is enough. I should also grep afterwards to confirm no loadNewsCallback references are left dangling anywhere.